The drawing code in the magnifier, spotlight and circle views, and in the floating magnifier window, is hard to read. It has misspelled names like ChanagePostion and viewHeigth. It has vague or misleading locals like larval, circleSize, edgeWidth, minSize and tmpX/tmpY. It also carries needless casts and boxing. Please clean these names up so each one says what it holds: a radius, a diameter, a centre, a size setting. Future changes to the circle geometry should be easier to follow. Drawing behaviour must stay exactly the same.

In this magnifier view, onDraw stores getWidth()/2 in a local called circleSize. That value is then used as both centre coordinates and the radius of the white backing circle, the shader-filled circle and the ring. It also feeds the shader matrix's translation as the (mScale-1) term. Calling it a size reads like a diameter, so the offset arithmetic is confusing. Renaming it radius matches the comment that half the width is the radius. The public method ChanagePostion is misspelled. FloatWindowMagnifier calls it, so renaming it to ChangePosition means updating that caller in the same step. Any other callers in the project probably need the same update, and a build will show any that are missed.

Two spots are pure noise. The (float) cast on value before dividing by 100.0f is redundant, because the float literal already promotes the division. Integer.valueOf(color).intValue() just round-trips an int. Dropping both changes no result.

The same naming problems show up in sibling classes, and I'll fix them together. larval becomes radius or diameter depending on whether the code halves it. In SpotlightView it is halved before drawing, so it is a diameter. Where _DigitalSize is held in edgeWidth or minSize, it becomes digitalSize. tmpX/tmpY become centerX/centerY, and viewHeigth becomes viewHeight. The existing comments that mention larval have to follow the rename. I'm renaming rather than restructuring, for example hoisting Paint allocation or merging the duplicated colour lookup, because the aim is zero behaviour change. Checking that is easiest when every expression keeps its exact arithmetic, including the +0/+1/-2 offsets on the ring. A test, or a pixel comparison of rendered views before and after, should confirm identical circle centres, radii and colours for a few _MagnifierColor, _DigitalSize and scale settings.